Several block-marking paths misbehave at their edges. Insert Block on a file outside any project should only show the "File not in project" dialog, with nothing logged. Saving should keep marking past an already marked abstract method. Ifs inside a test method, including one in a finally clause, must never become blocks. On a one-line method whose if shares its line, Insert Block should only warn "Already Block". A file replaced on disk while its editor holds fewer, unsaved lines must gain no stray blocks or errors. Creating a file after all editors close must log nothing.

The editor-block tests cover the normal paths: inserting a block, marking on save, and how the granularity preference affects which ifs become code blocks. They do not cover the edges where stray markers or error-log entries can appear. In the focus path, ListenerManager walks its lineInsertListener queue directly. It casts the editor input to IFile without checking for null. It reads the database of the current project, not the file's own project, and it returns out of onViewFocus entirely when that database is missing. It inserts the markers of the found nodes in HashMap order. Any of these can go wrong when an editor has no workspace file, or when the markers of one node shift the lines of another.

The listener changes go alongside in ListenerManager. The loop walks a copy of the queue, so a file can leave it once its markers are in. The input is checked for a null IFile. The database comes from file.getProject(), and when it is missing the loop breaks so the project switch below still runs. Nodes are sorted by line and reversed, so markers go in from the bottom up. The test helpers also need a way to open an editor on a temporary file outside every project, and a way to collect what lands in the platform log during a block of work. Logging is the only place some of these faults surface, because the dialogs still appear and the text is unchanged.

For the outside-project case, I select line 4 in such an editor, run belviza.commands.insertBlock, and dismiss the "File not in project" dialog. I then require that nothing was logged and the text still equals CALC. For test methods, I want the shared test method string to grow a try/finally with an if in its finally clause. The block count then stays at 3, and the Test-Block marker has to wrap the whole method text exactly. Keeping that method in its own constant lets the marker assertion reuse it instead of repeating the escaped text.

The one-line method case is subtle. The method and its if begin on the same line. I mark it at granularity 1, return the preference to its default, select line 5 and insert. The plugin should answer with "Already Block" and the block count should stay at 3. Probably the nested if on the shared line is what makes this fragile: a marker placed for it would split a line that is already marked.

For the abstract method, I give the file a pre-marked `public abstract int area();` ahead of a concrete method with an if. A method without a body probably ends the walk during save today. The test should prove the if in twice() still gets its Code-Block marker, numbered ca002.

The out-of-sync case mimics Replace With. The document is set to a shorter text while the file on disk gets two methods. After the workspace settles, the project must hold no blocks and the editor must keep its own text. Then I close all editors without saving. Creating a new file B.java and waiting for idle must log nothing, which catches listeners that still reach for a closed editor or a missing IFile. Each new test uses its own project name so leftover databases from other tests cannot affect its counts.